In the sword's hit handler, where a living target gets struck, the server-side branch binds the level to a two-letter name, `sl`. That name says nothing about what it holds, which makes the particle and flashbang-sound code harder to read. The wanted outcome is a descriptive variable name in that branch, consistent with the naming cleanup going on across the project. Behaviour should stay exactly as it is: the same forced redstone-block particles and the same flashbang sound at the target.

Right now, when a living target is hit and the level is a `ServerLevel`, the code pattern-matches it into `sl`. It then calls `sendForcedParticles` with a redstone-block `BlockParticleOption` at the target's position plus 1.0 in Y: count 20, spread 0.4 on each axis, speed 5.0. After that it plays the `minecraft_asylum:darkchapter_flashbang` sound through `sl.playSound` on the PLAYERS source at volume and pitch 1.0. Nothing is broken here. The short name is just opaque, and the same kind of tidy-up is happening elsewhere, with cryptic parameter names and a misleading "healing" variable being renamed. I'll rename the pattern variable to `serverLevel` and update its two uses.

The pattern binding is scoped to the if-block, so the rename only reaches those two references. I still need to check that no other `serverLevel` already exists in that enclosing lambda or method. If one did, this would be a compile error from shadowing or redeclaration, and I'd have to pick another name. I'm leaving the other `sl` usages in this file alone unless I'm touching them anyway, to keep the change small. There's no behavioural change, so no new test is needed. A compile plus a quick check that the particles and sound still fire on hit is enough.